The home screen never asks the SDS server for the app's notices and version entries. As a result, the announce list gets no notices, and a newer version that the server lists is never offered on home. Home should fetch these once per app run and hand them on, so that notices are kept and a newer version is offered until the user cancels it. Separately, when a search flow starts from home, the chosen prefecture should be passed in the field the top screens read.

In onCreate, HomeActivity looks at PusnaRsStateController.currentState and, when it is REGISTERED, reads the sender id. After that it handles the page-view logic guarded by skipPv. Nothing on this screen reaches the SDS server. I am adding a request on NotificationUtil that enqueues the ApplicationWorker, observes its WorkInfo on the activity, and forwards the result to a listener. From home I call it with AnnounceUtil.SuumoNotificationListener, so notices are stored for the announce list and the version dialog can be shown. The call sits right after the push-state check and before the skipPv logic.

The request guards itself through lastUpdatedTime. It returns when the value is non-zero and stamps it otherwise. A recreated HomeActivity or a later visit to home therefore does not ask again until someone resets it to zero. Because of that I do not need a second guard in the activity. Observing with the activity as lifecycle owner means the result is dropped if home is destroyed. That is probably acceptable for a once-per-run check, but I should confirm that a rotation in the middle of the work is tolerated.

In the button click handler, beaconFlowData carries the prefecture only as sourceId, plus searchType for the rent button. The top screens read prefectureCode, so I set it as well, the same way PrefectureActivity now does. The test should clear lastUpdatedTime, open home with a server version listing "99.0", and find the SDSDialogFragment. It should then cancel, check that SdsPreference's "notified" key holds "99.0", and check that reopening home shows no dialog.